The desktop quick-switch panel's existing test only exercises the sound switch. The screen-timeout and auto-rotate (tilt lock) switches have no coverage, so a regression in how they step through timeout values or in which rotation they lock to would go unnoticed. The test should pin down two behaviours. From ten minutes, the timeout switch goes to no timeout and then wraps to ten seconds. Locking auto-rotate turns the accelerometer off and stores the screen's current rotation rather than whatever user rotation was saved earlier.

The switch panel test in DesktopTest opens the panel from the launcher's drag layer, clicks the sound switch, checks the ringer moves to vibrate, and then presses back to confirm the panel closes. The screen-timeout switch and the tilt lock switch live in the same panel, labelled by R.string.switch_screentimeoutswitch and R.string.switch_tiltlockswitch, but nothing checks what they write to system settings. I want to extend this test rather than start a new one, because the panel is already open at that point and the same find-by-label approach on the parent view works for every switch.

For the timeout I seed SCREEN_OFF_TIMEOUT at 600000 through the launcher's ContentResolver. Then I click twice and expect 10000. That pins the top of the cycle: ten minutes steps to no timeout, and the next step wraps to ten seconds. I won't assert the intermediate "no timeout" value, since the exact sentinel the switch stores is a detail I'd rather not lock down here.

For tilt lock, the important edge is a stale USER_ROTATION. I set ACCELEROMETER_ROTATION to 1 and USER_ROTATION to Surface.ROTATION_90, click once, and expect accelerometer rotation 0 and USER_ROTATION equal to ROTATION_0. That holds because the test display is probably in its natural orientation, so the switch should record the display's present rotation, not keep the saved 90. I need ContentResolver, Settings and Surface imports, and the existing back-press check stays last.